The registration and rendering code is full of needless explicit casts, such as `(Block)` on the corrupted soul sand block item, `(ItemLike)` on item stacks, and raw `(EntityType)` on entity types. They add noise, pull in imports only for casting, and hide the real generic types. The wanted outcome is the same behaviour with cleaner, properly typed code.

In ItemInit, the corrupted soul sand `BlockItem` is built by casting `BlockInit.CORRUPTED_SOUL_SAND.get()` to `Block`, and the `Block` import exists only for that cast. If the registry object is declared with a `Block` subtype, `get()` already returns something `BlockItem` accepts, so the cast does nothing. The same pattern shows up elsewhere: `(ItemLike)` around `ItemInit.COSMOS_LANCE.get()` in the renderer and creative tab, a wrapped `ItemLike[]` array for the armor repair ingredient that the varargs call can take directly, and raw `(EntityType)` casts when registering renderers or constructing `AutonomousLanceEntity`. The raw casts in particular throw away generic checking.

I'll drop each cast and any import that was used only by it, and I'll keep every chained builder call unchanged. One risk is that a `RegistryObject` is declared too loosely somewhere, for example as a raw `RegistryObject` or a wildcard type. If so, compilation will fail without the cast, so I'll check the `BlockInit` and `EntityInit` declarations. The test is simply a clean compile plus the game still registering the item, tab icon, renderers and repair ingredient as before.